Several void methods in the CM transport implementation class end with a bare `return;` that does nothing: the constructors, `cmdSetCompleteTime`, `cmdSetWorkerWeight`, and the destroy path. They add noise and set off static-analysis warnings. The wanted result is cleaner code with identical behaviour, as part of a wider tidy-up of small warnings in the codebase.

Each of these methods ends with `return;` as its last statement, right after the final native call or the guarded `natDestroy` in its `try`/`catch`. Control falls off the end of a void method or constructor anyway, so the statement changes nothing. The fix is to delete only those trailing returns. I'm not touching the parameter unboxing, the `defStringToBytes` conversions or the `_handle != 0` guard, so the native calls and exception handling stay exactly as they are. Early returns that actually change control flow would stay, but none of the ones I'm deleting is like that.

This goes with other small cleanups elsewhere: unused locals (`parent`, `handle`) in `TibrvFtMember`, and the magic number 129 in the binary codec encoder and decoder, which becomes `ObjectTransform.TIBRVMSG_BINARY`. Since behaviour doesn't change, no new test is needed. Existing transport tests should still pass, and the class should compile with fewer warnings.